The view binding classes fail to build: several constructors assign the result of ViewBindings.findChildViewById straight into fields typed as specific widgets such as TextView, ImageView, LinearLayout or PlayerControlView. The compiler rejects these assignments. In SchoolFeedbackBinding this affects titleTv, save, backIm, mirrorIm, undoIm, redoIm, speedTv, videoControlView and speedLayout. Every binding should compile, and each field should hold its child view under the field's own widget type. Callers should keep using these fields exactly as they do today.

In the SchoolFeedbackBinding constructor, the optional child views are looked up with ViewBindings.findChildViewById and assigned with no conversion. The helper probably hands back a plain View here rather than an inferred subtype, which would explain the failure. Fields typed as widgets can't accept a View, so the assignments break. Fields that are probably declared as View, such as captureControl and premium, work as they are. annotateLayout goes through BoardVideoBinding.bind and is not part of this problem.

I'll add an explicit cast at each assignment whose field is a concrete widget, and leave the View-typed ones alone. Changing the helper's return type would touch every caller across the project. Widening the fields to View would force casts onto every consumer and lose the specific APIs, such as TextView text or PlayerControlView controls. I need to check that each cast target matches the field's declared type: TextView for titleTv, save and speedTv; ImageView for the four icons; PlayerControlView and LinearLayout for the last two. A cast only holds at runtime if the layout's view with that id really is that class or a subclass. findChildViewById can return null for ids missing from some layout variants. Casting null passes through unchanged, so nullable behaviour stays the same.

The same fix is needed in the sibling binding classes. In a few of them, fields like coverIm and bgIm are typed ImageView but probably hold a RemoteImageView, so their declared type must change as well. A test should inflate each layout and check that every field is either null or an instance of its declared type.